Layer initialisation failures across the map layer classes report their status through bare negative integers such as -1000, -1001, -1002 and -1005, all passed to OnStatusChangedListener.STATUS.fromInt. Nothing says what each number means, so readers must guess, and the same code is copied by hand into many classes. The failure codes should be named and defined once, while every layer keeps reporting the same statuses.

In the ArcGIS tiled map service layer, initialisation reports -1000 via changeStatus when getNativeHandle() returns 0, and -1001 in the catch branch when the exception is not an EsriSecurityException. Security exceptions use their own getCode(), and that path stays as it is. The same literals, plus -1002, -1004, -1005 and -1006, appear across the dynamic, image, feature, Bing, local tiled and graphics layers. The values are unexplained and only held in sync by copying.

I will reference named constants on OnStatusChangedListener.EsriStatusException, with INIT_FAILED for the missing native handle and INIT_FAILED_ARCGIS_TILE_LAYER for the generic failure, and add the import here. Putting them next to STATUS keeps them with the type that decodes them, which is better than giving each layer private constants. The constants have to carry exactly the old values so that fromInt keeps returning the same statuses. A test should pin each constant to its number and confirm that a failed tiled-layer initialisation still yields the same STATUS as before.